After a network error dialog's retry succeeds and the app finishes loading, leaving the screen and coming back (pause then resume) starts a fresh configuration fetch and shows the main spinner again. Once the data has loaded, returning to the screen should not fetch again.

Today FlowManager sets fetchingLocales to true right after it posts the fetch-started event. That flag only says a fetch has begun, not that one has finished, and it probably feeds the decision in onResume about whether to fetch. After an error and a retry, that decision apparently ends up fetching again on every resume, so the spinner reappears. What actually marks "we have the locales" is configurationUpdated receiving a ConfigurationUpdatedEvent. So I'll drop the assignment at fetch start and set a localesFetched flag at the top of configurationUpdated. It has to run before the isActive check, so a result that arrives while the activity is paused still counts. Whatever in onResume reads the old field still needs a look so it checks the new one.

In ErrorDialogsTest I'll keep the ActivityController from start() in a field instead of only the activity, so the test can drive lifecycle changes. In the retry test, after waitLoaded and the dialog has closed, I'll call pause().resume() on the controller. Then I'll assert that main_activity_spinner is View.GONE, which pins down that no second fetch begins once loading has succeeded.